The goods tests miss two edge cases. Tapping "add to shop" in the add-to-cart dialog with the count box cleared should add no cart line, and nothing checks this. The warning-limit test also always lists the basic unit 米 first, so it cannot catch code that treats the first listed unit as the basic unit. Both cases should be covered so limits are always stored in basic units and empty counts never add to the cart.

In the cart test, the add-to-buy flow is driven through several quantities, each checked by its toast, and then the test asserts that `carts` holds exactly 2 rows. I will do one more round before that assertion: open `commodity_detail_rl_addToBuy`, set `dialog_shop_et_num` to an empty string through the latest `ShadowDialog`, and press `dialog_shop_rl_addToShop`. Because the existing count of 2 stays, any extra row or failed empty parse breaks the test. I do not wait for a toast here because I do not want to fix the exact wording of any message. The empty string is the case that matters, since it is the easiest one to mishandle when parsing.

In `warningLimitsAreSavedInBasicUnits`, the product's `assistConfigs` probably list 米 first, with `pick(1)` choosing 卷. With that order, "first shown unit" and "basic unit" are the same, so a bug that mixes them up goes unseen. I will reverse `assistConfigs` in place with `Collections.reverse` before logging in, so 卷 comes first. The up-limit picker then needs `pick(0)` to still show "卷" in `tv_upLimit`. The down limit keeps whatever unit is shown first, which is now 卷. The test's later checks on saved values must still hold, which means the code has to convert from the unit actually selected, not from position 0.